The tracking manager reports wrong data in three ways. Publish datetimes from the backend end in "Z" and are UTC, but they are read as device-local time, so published dates shift by the device's offset. Each call to setup registers another activity lifecycle callback, so repeated setup piles up observers and duplicates lifecycle handling. When an edition or page has to be fetched before tracking, the event is sent with the previously current edition or page, not the one just loaded. All three should be fixed so tracked data is correct.

The publish datetime parser is a SimpleDateFormat with the pattern "y-MM-dd'T'HH:mm:ss.SSS'Z'". Its own comment notes that the quoted Z is literal text, so no zone is read from the input and the device's default zone applies. The server values are UTC, so every parsed instant is off by the device's offset. The simplest fix is to set the parser's timeZone to UTC and update the comment. I would not switch to java.time or to an unquoted zone pattern, because that would change the accepted input format for very little gain.

There is a trap here. convertTimestampToDate reuses mPublishDatetimeParser to format a Long back into a string. That currently produces device-local wall time. If the parser becomes UTC, this output would quietly change. To keep its behaviour as it is, I will have convertTimestampToDate build a fresh SimpleDateFormat from mPublishDatetimeParser.toPattern() with Locale.getDefault() and the default zone. The pattern stays defined in one place, and the formatting output is the same as before. Whether that local output is actually what downstream consumers want is a separate question that I will leave alone.

For setup, the doc comment already says the previous listener is removed so repeated calls don't leave duplicate observers. It then admits that a new lifecycle callback is still registered on every call. The anonymous ActivityLifecycleCallbacks object is passed straight to mApplication.registerActivityLifecycleCallbacks and never kept. I will hold it in a private mLifecycleCallbacks field. Before building a new one, I unregister the old one if it exists, then store and register the new one. I also update the comment. I considered registering only once and skipping later calls. But the callback closes over state that setup may change, so replacing it is the more faithful option. If setup throws after unregistering but before registering, we end up with no callback. That seems acceptable, since the catch already treats the setup as failed. One thing I still need to check is whether mApplication can differ between calls. If it can, unregistering on the new application would miss the old registration.

The content lookups are the third issue. Inside the IContentListener<PageCollection> deliverContent callbacks, readerEdition is set from mCurrentEdition as? ReaderEdition and ignores the content argument. The page listener does the same with mCurrentPage. These lookups exist because the edition or page being tracked is not the current one, so the listeners record the wrong object, or null. I will use content as? ReaderEdition in all three edition callbacks and content in the page callback.

One edge case stands out. In the first edition callback, the fallback fetch runs only when content is null. The nested and sibling callbacks assign without a null check, so a null delivery now records a null edition instead of a stale one. That is more honest, and it still flags editionReady so tracking proceeds. The cast also yields null for a PageCollection that is not a ReaderEdition, which matches the old cast semantics.

Tests should pin down several things. Parsing a fixed "…T00:00:00.000Z" string should give the same epoch millis under different default time zones. convertTimestampToDate should still render in the default zone. Calling setup twice should leave exactly one registered lifecycle callback, which can be checked with a mocked Application that records register and unregister calls. Finally, when the content manager delivers an edition or page different from mCurrentEdition or mCurrentPage, the tracked EDITION and PAGE params should be the delivered objects.